The suspend lambdas behind config import, balance refresh, the failover probe, server config handling, update checks and the installer still guard their first step with a home-grown failure-check helper instead of the standard Kotlin one. That leaves two copies of one piece of coroutine plumbing, and they can drift apart. If they do, a failed resume could be swallowed or reported in a different form. The wanted outcome is that every one of these lambdas rejects a failed resume value exactly as the standard Kotlin coroutine machinery does, with no change to anything else they do.

Each branch of `invokeSuspend` in `UpdateCoroutine`, and most in `ConfigTaskLambda`, starts by passing the incoming resume value to `CoroutineUtils.throwOnFailure`. Only then does it read `this.arg` or `this.receiver` and do its work. The call is the standard guard in a suspend lambda's body: if the coroutine was resumed with a `kotlin.Result.Failure`, the wrapped exception is rethrown before any real work starts. The branches that do this cover states 0, 1, 2, 4, 6, 7, 8, 9, 10, 11 and the default.

The problem is that the guard goes through a project helper when the standard library already has `kotlin.ResultKt.throwOnFailure` for exactly this. The coroutine runtime wraps failures in `kotlin.Result.Failure`, so the stdlib function is the one sure to understand that wrapper. This file already imports `kotlin.Result.Failure` for its own `instanceof Failure` checks, which shows it relies on that same type. I still need to check what `CoroutineUtils.throwOnFailure` does inside, whether it unwraps the same field and rethrows the same exception. Whatever it does, a second copy of this plumbing can only drift. Since other files change with this one, the helper is probably being retired throughout the project.

I could keep `CoroutineUtils` and make it delegate to the stdlib. That would leave a needless layer and keep the helper alive as something people might reach for again. Calling `ResultKt.throwOnFailure` directly is simpler and matches what the Kotlin compiler itself emits for suspend lambdas. I only add the `kotlin.ResultKt` import. I leave the branch bodies alone, including the inner `try` blocks and the `instanceof Failure` fallbacks that turn a failed batch import into a pair of zeros and a failed balance refresh into null. Those handle failures of the lambda's own work, not of the resume, and must behave as before.

The edge cases are about the resume value. A non-failure value, including null or `Unit`, must pass through with no effect so the branch goes on. A `Failure` must throw its original exception, not a wrapper and not a different type, so callers and structured concurrency see the real cause. Some branches in the file, such as state 3, do not visibly begin with this guard in the parts I am touching. I should check them to confirm they are meant to be as they are, rather than change them blindly.

Beyond this file, `UpdateCoroutine` gets the same swap in its three branches, with the same added import. I need to search the project for every other caller of `CoroutineUtils.throwOnFailure` and move each one over. Only when no callers are left can the helper be deleted without breaking the build.

A test should resume a few representative lambda states with a normal value and check that they return the same result as today: `Unit.INSTANCE` for the callback states, and the zero pair for a failed import. It should also resume them with a `Result.Failure` carrying a known exception and check that this same exception comes out of `invokeSuspend` before any receiver callback runs. That pins down both the pass-through path and the rethrow path, whichever helper sits behind them.